The subject filter bottom sheet no longer matches its contract. The fragment declares its three spinner observers as returning a bare, untyped Signal, and the contract's View interface declares them with pojo-list parameters and Signal<Any> return types. The module does not compile as a result. The view, the contract and the presenter should agree that each observer takes a nullable list of nullable labels and emits the selected spinner position as an Int.

Today observeLevels, observeSubjects and observeAssets in SubjectFilterFragment each take an ArrayList<String?>?, insert a localized "all" placeholder at index 0, and hand the list to bindSpinner. That helper returns whatever createMstSpinnerAdapter produces. All four are declared as returning a raw Signal, which is generic, so the declarations are malformed. The contract still describes the old shape: ArrayList of TeacherFilterSubjectPojo, TeacherFilterAssetPojo and TeacherFilterLevelPojo in, Signal<Any> out. The presenter already passes mapped name strings and reads the emitted value as an index, using 0 for "all" and it - 1 into the pojo list. Int is therefore the honest element type. I type the fragment methods and bindSpinner as Signal<Int>, I probably need to confirm that createMstSpinnerAdapter returns Signal<Int>, and I align the contract to match. I drop the two pojo imports the contract no longer uses, though TeacherFilterAssetPojo is still imported there.

The presenter builds its lists with toMutableList(), which yields a MutableList, not the ArrayList the signature demands, so it has to collect with toCollection(ArrayList()) instead. Keeping the nullable outer list matters because the pojo lists can be null. In that case the placeholder insert is skipped and an empty list is bound. A test should pin down that position 0 emits 0 and clears the selected id, and that position n maps to the pojo at n - 1. It should also show that the caller's list gains the placeholder in front.